The item binding classes for the user info row reference types and methods under short, unclear names (r_2, w_2, a_2, and methods a, c, d, f, h, j, m) instead of the standard data binding API. That makes them hard to read and maintain, and ties them to names that don't match the library's ViewDataBinding contract. The binding should be expressed against the regular data binding API names, with behaviour unchanged. The same cleanup is wanted across the sibling binding classes so they all read consistently.

Today UserInfoItemBinding declares its included-layouts field as r_2 and maps views through w_2.mapBindings with 5 slots, the highest index (4, country) plus root slot 0. The constructor then calls j(root) and d(). It overrides a() to clear dirtyFlags, c() to report whether dirtyFlags is nonzero, and d() to set dirtyFlags to 1L and call h(). It also overrides f(a_2, int), which returns false, and m(int, Object), which returns true. Every one of these corresponds to a ViewDataBinding member, but nothing in the code says which, so the class only makes sense to someone who already knows the mapping.

I rename each to its real counterpart. The field type becomes ViewDataBinding.IncludedLayouts, and mapBindings is called on ViewDataBinding. The calls become setRootTag and invalidateAll, with requestRebind inside invalidateAll. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. onFieldChange is more than a rename: its real signature is (int localFieldId, Object item, int fieldChangeId), so the parameters are reordered, retyped and gain one. Its body ignores them all and returns false, so behaviour holds. I keep @Override on everything, which makes the compiler confirm each name and signature really matches the superclass. The doc comments still mention a(), and they probably need updating afterwards.

The same edit applies to TitleBarBinding, FourImageItemBinding, LottieViewBinding, FriendProfileItemBinding and the other bindings built this way. A test should pin the dirty-flag lifecycle. A freshly constructed binding reports hasPendingBindings true. executeBindings clears it. invalidateAll makes it pending again. setVariable still returns true for any id.